The shared XML document cache matches entries only by URL, ignoring case. When two callers fetch the same URL with different user names or passwords, the second one gets the document that was fetched under the first caller's credentials, not one fetched under its own. Each cached document should be reused only by callers who present the same credentials. Separately, if a request fails part-way, for example when execution throws, neither the document fetch nor the byte fetch (`getBytesByURL`) shuts down its HTTP client's connection manager. Connections should be released on every exit path.

Right now the document fetch takes the class lock and calls `findCachedDocument(url)`. That walks `documentCache` and returns the first entry whose `url` matches with `equalsIgnoreCase`. On a miss it builds a `DefaultHttpClient`, applies the user name and password through `applyCredentials`, and runs the GET. On a 200 it parses the body and caches the result with `cacheDocument(url, document)`. The credentials affect the request, but they never reach the cache. So whoever fetches a URL first decides which document every later caller of that URL receives, whatever credentials those callers pass.

My fix is to make the credentials part of the cache identity. `FeatureTypeCache` will hold `userName` and `password` alongside `url`. `cacheDocument` will record them, and `findCachedDocument` will match only when the URL matches ignoring case and both credential fields are equal. One simpler option is to skip caching whenever credentials are supplied, or to clear the cache on each credentialed call. I don't want either, because repeated calls by the same user should still be served from memory. Keying by credentials keeps that reuse and stops documents being handed across callers. I'll compare with `Objects.equals` so that a null user name or password, which is probably the common anonymous case, matches another null and doesn't throw. URL matching stays case-insensitive as before. Credential matching is exact, which is what I want, since a password differing only in case is a different password. I'll update the class comment and the method comments to say this.

One consequence is that the same URL can now occupy several slots in `documentCache`, one per distinct credential pair. Eviction is unchanged: `cacheDocument` still polls the oldest entries while the size is at or above `maxCacheSize`, then offers the new entry. So the cache stays bounded, though it may hold fewer distinct URLs. The comment's claim that no case-insensitive duplicate is added still holds per URL-and-credential key, because insertion still only follows a miss under the same lock.

The second problem is cleanup. In both the document fetch and `getBytesByURL`, `httpclient.getConnectionManager().shutdown()` runs only after the normal flow finishes. If `applyCredentials` or `httpclient.execute(get)` throws, or anything else escapes, shutdown is skipped. Parse failures are already caught and logged, so those paths were fine. I'll wrap everything after client construction in a try whose finally shuts down the connection manager. The existing return of `document` or `bytByte` stays after the block. The 200 and non-200 branches, including `get.abort()` on a non-200 response, keep their behaviour. Only the indentation moves.

Nothing outside this file should need to change. The public signatures of the document fetch and `getBytesByURL` stay the same, and the cache helpers are private. It's still worth a quick search to confirm nothing else constructs `FeatureTypeCache` or calls the old helper signatures.

A test should pin down four behaviours. Two fetches of the same URL with different credentials must each reach the server and get their own document. A repeat fetch with identical credentials, including both null, must hit the cache. A URL that differs only in case, with the same credentials, must still hit the cache. A failed parse must leave nothing cached. Checking that shutdown runs when `execute` throws is harder because the client is created inside the method. A local server that drops the connection would probably exercise that path, and a follow-up request should still succeed.